The device row touch listener sends the device to the screen as "selected" on every touch. It should instead ask the screen to open the device for editing. This matters because the device list's listener now offers only two callbacks: a row tap and the swipe menu's edit action.

Right now DeviceTouchListener2.onTouch calls an unclear holder method c() and then calls clickListener.onDeviceSelected(device) on every touch event. It returns false, so the view's own touch and click handling still run. DeviceActionListener is being reshaped into two callbacks, onDeviceClick and onEditClick. onDeviceSelected goes away, so this listener has to move to onEditClick. The sibling DeviceRowClickListener, the action button, makes the same move. I keep the existing behaviour of reporting on every touch and returning false. Only the call it makes changes, and the doc comment gets updated to say "for editing".

The holder's c() becomes a read of absoluteAdapterPosition, the same as in the sibling listeners. The value is unused, so I should check that nothing depended on c() having side effects. Other implementers of DeviceActionListener probably need their onDeviceSelected/onDeviceClicked overrides renamed as well.

A test should bind a row, fire a touch, and assert that onEditClick receives that device id and onDeviceClick does not. It should also confirm the event still goes on to the view's own handlers.